The `exec` helper in `IxtetoDirPathUtils` runs a shell command and returns its output, but it never closes the reader on the process output or releases the child process. Repeated calls can leak file handles and processes. Clean up these resources on every call, including when an error occurs.

Right now `exec` creates a `Process` through `Runtime.getRuntime().exec(command)` and wraps its input stream in a `BufferedReader`. Both are declared inside the try block. It reads lines into `retData` and, on `IOException`, prepends "failed IOException". Nothing ever closes the reader or calls `destroy()` on the process. The stream stays open until garbage collection, and the child process handle is never released. A caller that invokes this often will slowly use up descriptors.

I'm moving the two declarations out of the try so a finally block can see them. It closes the reader if it exists, swallowing any exception from close so it doesn't hide the result, and then destroys the process. I'm not using try-with-resources because the process needs `destroy()` as well, and the project's language level isn't clear. The null checks cover `exec` throwing before either object exists. A test should confirm that the output is still returned and that the failure path still returns the error prefix.